A few methods in OAuthServiceOld carry leftover clutter that makes the auth flow harder to read and review. There is a temporary variable that is assigned once and used right away, and redundant casts to Throwable in logging calls. There is also a start timestamp that nothing reads, an empty completion callback on the login request chain, and a copied map of token claims that is built and thrown away. I want this noise cleaned out so the real logic stands out and static analysis stops flagging it. Runtime behaviour must not change.

Today the authorization callback, on error with a non-null `authStateManager`, declares a local `newState`, builds a fresh `AuthState` from the current configuration, and passes that local to `replace`. The local serves no other purpose, so I can inline the construction into the `replace` call. The `else` branch and the rest of the block stay as they are. I am not restructuring that path here.

Several log calls cast their exception argument to `Throwable`: the redirect and non-redirect error logging in the server-result handler, and the `createTokenRefreshRequest` failure in `refreshTokenIfNeeded`. There `err` is caught as `Exception`, so the cast does nothing. The same goes for the `log2CrashlyticsException` call. For `ex` in the server-result handler, the `instanceof ServerResponseRedirectException` check suggests it is already typed as a `Throwable` subtype, but I will confirm its declared type. If it is one, dropping the cast still resolves to the same `Log.w` and `Log.e` overloads, so the messages and stack traces logged stay the same.

In the method that posts to `getOAuthLoginUrl()`, `timeStart` is computed and never read, and `doOnComplete` is given an empty lambda. Removing both leaves the Rx chain the same: subscribe on io, observe on the main scheduler, then the `doOnNext` handling of `DataResponse`. An empty completion hook has no effect on emissions. In the claims lookup, `new HashMap<String, Claim>(parsedToken.getClaims())` is a bare expression whose result is discarded. `getClaims()` is probably a plain accessor, so dropping the copy only saves an allocation. The loop still reads each wanted field through `parsedToken.getClaim`. Once these lines go, I should check whether the `HashMap` and `Claim` imports are still needed elsewhere in the file. `Claim` clearly still is. `HashMap` needs a look.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add coverage, it should cover three things. An authorization error with a manager present should still leave a fresh `AuthState` carrying the prior configuration. The claim lookup should still return values for requested fields in a valid token. The login post should still process a `DataResponse` in `doOnNext`.